The media query helpers for audio, images and videos take parameters with misleading names. The list of MIME types is called `mineTypes`, and the minimum file size in bytes is called `quality`, which suggests an image-quality setting rather than a size threshold. The duration formatter also uses a misspelled local variable, `minite`. Anyone reading or calling these methods has to decode what the arguments mean. I want the parameters and their Javadoc to say plainly what they are, a list of MIME types and a minimum size, with no change in behaviour.

Today `queryAudio`, `queryImages` and `queryVideos` all share the same shape. Each takes an activity, `ArrayList<String> mineTypes`, `int quality`, `int maxSize`, a directory and a callback. Inside the executor task, `mineTypes` is turned into a string array and passed to `buildSelection` against the relevant `MIME_TYPE` column. Then, for each cursor row, `quality` is compared to the row's `SIZE`. A row with `size < quality` is skipped, so `quality` is really an inclusive minimum byte count. The Javadoc for each method already describes it that way ("大于等于这个字节的文件才可以显示"). The name contradicts both the code and the doc.

The problem is naming, not logic. "mine" is a typo for "mime", and "quality" is a wrong word for a size bound. I'll rename them to `mimeTypes` and `minSize` in all three signatures, their `@param` tags, the uses inside the lambdas, and the explanatory comments. Those comments currently read "mineTypes must not be null…" and "quality is an inclusive minimum…". `minSize` pairs naturally with the existing `maxSize`, so the two bounds read as a matched set.

In the duration formatter, the local `minite` gets the same treatment and becomes `minute`. It is used in the `mm:ss` branch and in the hour computation of the `hh:mm:ss` branch. The arithmetic, the `<= 1000 * 3600` threshold and the `Locale.CHINA` format strings all stay as they are.

One alternative would be to keep the old names and just improve the Javadoc. The doc is already accurate, though, and the name is what misleads readers, so that fixes nothing. Another would be changing `minSize` to a `long` to match the `long size` read from the cursor. That changes the public signature's type and could affect callers, so it belongs in a separate change. Parameter names in Java are not part of the call-site contract, so renaming them is source- and binary-compatible for existing callers.

I must keep every comparison exactly as it is. The rule is `size < minSize` to skip, and `maxSize != -1` to enable the upper bound with `size > maxSize` to skip. That way, a file exactly equal to either bound is still included, and -1 still means "no upper limit". I need to confirm that every occurrence inside each lambda is renamed, because a missed one would fail to compile rather than silently misbehave. Beyond that, it's worth a quick look at whether any callers use named-argument-style documentation or comments referring to `quality`, though Java callers pass positionally.

Since behaviour is unchanged, tests should pin down the existing contract so the rename is demonstrably a no-op. A file whose size equals `minSize` is included and one byte smaller is excluded. A file equal to `maxSize` is included, and `maxSize` of -1 admits any size. An empty MIME list selects all media of that kind. For the formatter, zero or negative gives `00:00`, 3600000 gives `60:00`, and 3661000 gives `01:01:01`.